Java code in the app calls into Lua from the wrong threads. The JPush init result, the delayed WeChat data, the Huawei login result and the voice recorder and player results all go to Lua straight from the UI thread or an SDK callback thread, not from the engine's GL thread where the Lua state lives. Those callbacks should reach Lua only from the GL thread.

A few related faults also need fixing. With no network, the notice web view reloads a failed page without end. Hiding the web view changes the view from the caller's thread. A microphone that is busy leaves a recorder half set up. Stopping a recording that captured nothing throws.

Today `jpushInit` posts to the UI thread and calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString(call, "1")` right there. The WeChat data path does the same inside a `Handler().postDelayed` of 5000 ms. `SdkLogin`'s `onResult` calls the bridge from whatever thread the HMS SDK uses. In VoiceChat, the recorder's error listener and the player's `onError` and `onCompletion` do the same. Lua is not thread-safe and belongs to the GL thread, so each of these can race the engine's frame loop. The engine already provides `runOnGLThread` on `Cocos2dxActivity`, so I wrap each bridge call in it. That is `currentInstance.runOnGLThread` in the static paths and `AppActivity.currentInstance.runOnGLThread` in VoiceChat. For the login result, I read `getPlayerId()` into a final local before posting, so the runnable doesn't hold on to the SDK's data object.

The web view client's `onReceivedError` calls `view.loadUrl(failingUrl)` unconditionally. Offline, every load fails and so causes another load. I keep one retry per failing URL by remembering the last retried URL in a field on the client. A field is enough because one client is built per web view. `hideWebView` is probably called from Lua, which means the GL thread, yet it sets visibility directly. It should post that through `runOnUiThread`, as the open calls presumably already do.

In VoiceChat, when `prepare` or `start` throws, `StartRecorder` returns the equipment error but leaves `mMediaRecorder` set and unreleased. I release it and null it in the catch. `EndRecorder` calls `stop()`, which throws when nothing was recorded. I catch that `RuntimeException` so release and the rest of the cleanup still happen.

The tests need to tell apart "called on the GL thread" and "called directly". Under Robolectric, the `runOnGLThread` of a `Cocos2dxActivity` would otherwise run immediately or hit native code. So I add a shadow of `Cocos2dxActivity` that queues the runnables, with a `@Resetter` that clears the queue between tests. It is registered in robolectric.properties so every test gets it. The existing `lua()` helper then idles the main looper and drains that queue, and its callers keep working unchanged. A second helper only idles the main looper. Asserting that it sees nothing shows that the call no longer happens directly on the UI thread. I add that check to the JPush, WeChat, HMS login and voice playback tests. The `DebugEngine` shadow of `AppActivity` currently extends `ShadowActivity`. It should extend the new queueing shadow, probably so that a test using it still queues GL work and doesn't lose that behaviour.

For the web view, I add a `WebView` shadow whose `loadUrl` records the load, counts it, and immediately reports `onReceivedError` with a disconnected error. The test resets the counter after `start`, opens a URL, and expects exactly 2 loads: the first load and one retry. The old handler would recurse until the stack ran out. The last loaded URL should still be the requested one.

VoiceChatTest gets a `MediaRecorder` shadow whose `start` throws while a `busy` flag is set. Its `stop` throws when the output file doesn't exist. `StartRecorder` on a busy microphone must return -1. The following `EndRecorder` must then still report only the existing error list, which shows that the failed recorder was released rather than left behind for the end call to trip on.